The import screen has its own hard-coded list of accepted backup file names, separate from the names the export screen writes. If an export name is added or renamed, import quietly stops offering that file. Import should list exactly the files that export produces.

In PasswordImportActivity the same four-way string comparison appears twice, once for each source of file names. It accepts password_book.xml, password_book.csv, password_book.enc and password_book_pattern.enc, and only then calls addEntry. The export side already has a list of names, probably EXPORT_FILES, so the import side is a second copy that can drift from it. I still need to check that EXPORT_FILES holds exactly these four names, so nothing appears or disappears from the picker. I would rather have export own the check than add a third copy or a shared constant in the import activity. So I am adding a package-private isExportFile in PasswordExportActivity that does an exact list lookup, and calling it from both loops.

Matching stays exact and case-sensitive, as the existing comment requires, because populateFileList builds radio buttons and ImportTask chooses an importer from these names. ImportTask probably still spells the names out itself, and that needs a look. A test should confirm that each export name is listed and that near-misses such as other cases or other suffixes are not.